The click helper in our utils is called in two ways: as an extension on a view in most places, and as a plain function taking the view in places like ArticleFragment. Its name also reads like a platform setter. We want one clear, consistent way to attach click handlers across fragments and Epoxy models.

Right now this fragment imports setOnClick from the utils package. It uses it on the noConnectionButton, with an empty body, and on the retryButton. That handler re-enables the refresh layout and hides the error layout. ArticleFragment calls the same helper as a function with the view passed in. The name sits close to Android's own setOnClickListener, which makes the call sites harder to tell apart. I am moving every caller to a single extension-style helper. I am keeping the helper itself rather than switching to raw setOnClickListener, because callers rely on the lambda and some use the view argument, such as `it` in CommentsFragment.

Every import and call site has to move together, including the Epoxy models and the fragments not listed here. Labelled returns such as return@setOnClick still need a look so they match the new lambda. A test should pin down that retry still turns pull-to-refresh back on and hides the error layout.